In DefaultFreeTreeNodeProcessor, the loops that look for a reusable parent or child node cast the result of a typed iterator's next() to the type it already has. The cast is noise and may draw redundant-cast warnings. It should go, with behaviour unchanged.

There are two places where the processor walks neighbouring nodes to find one it can reuse. On the upward walk it goes through child.getParents() and asks each possibleSibling for getParent(parent). On the downward walk it goes through parent.getChildren() and asks each for getChild(child). Both loops already declare the iterator as Iterator<IFreeTreeNodeInspector<E>>, so next() already returns IFreeTreeNodeInspector<E>. The explicit cast to that same type adds nothing. It probably dates from an older non-generic version of these collections, and compilers and IDEs usually flag it as redundant.

The fix is to drop the cast and keep the typed iterator. I could also rewrite each loop as an enhanced for, but keeping the explicit iterator keeps the edit minimal and the break-on-first-match logic visible. There is no behavioural change: the same element is assigned and the same null check decides when to stop. Because of that, no new test is needed beyond the existing tree-building tests still passing. The other files in this cleanup probably get the same redundant-cast treatment and need a similar look.